The null-check helper in TypescriptSpecifyTypeExplicitlyQuickFix, like those in several sibling JavaScript/TypeScript plugin classes, carries the unclear name `$$$reportNull$$$0`. The name tells a reader nothing, looks out of place in hand-maintained source and makes stack traces harder to read. It should get a plain, descriptive name that is the same across these classes. Call sites and behaviour should stay as they are.

The class has a private static helper, `$$$reportNull$$$0(int)`. It switches on a code and throws. Per its doc comment, codes 1 to 3 mean a null parameter and throw IllegalArgumentException. Any other code means getFamilyName returned null and throws IllegalStateException. getFamilyName calls it with 0, applyFix with 1 and 2 for project and descriptor, and isAvailable with 3 for context. The dollar-sign name is legal Java but unclear. I'll rename it to `reportNull`, which says what it does and matches the rename going into JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider, TypeScriptSmartCastInspection and the TypeScript element types.

Removing the explicit checks entirely and relying on the annotations is another option, but that would change runtime behaviour. I'm keeping this a pure rename. The codes, the switch body and the exception types stay as they are. The method is private, so only the four call sites in this file need updating. There's no risk of colliding with an inherited `reportNull`, because a private static method doesn't override anything. It's worth grepping for other classes that still use the old name so the convention stays consistent. A test, if there is one, should check that passing null to applyFix or isAvailable still throws IllegalArgumentException.